The API interface and the Dorsania entity use names that no longer match the rest of the codebase. Paged list methods still carry an old "libaos" name. Several entity properties have a redundant "Value" suffix. Claim, tao, comment and digest methods are named inconsistently across callers. The interface and entity naming is being cleaned up project-wide, and this Dorsania list adapter must follow it so it still compiles. The adapter's behaviour must not change: paging, subtitle building, description text and button binding stay exactly as they are.

This adapter fetches the next page through the old libaos-named list call. It removes duplicates with DorsaniaUtils.removeDuplicateLibaos, and it guards against reentry with isLoading. In the row binder it reads the entity's name, platform, content and package name through accessors that all end in "Value". The platform decides whether the subtitle is just the game's short name or the game name joined with the resolved platform name. The content has every "<br/>" replaced by a space. A non-empty package name is what wires the status button's click to listListener.

The need is purely a rename. The API method and the entity fields are getting plainer names elsewhere in the project. The sibling fragment adapter, DorsaniaUtils, CommentActions and the package event dispatcher move to the new names in the same pass. If this adapter kept the old names it would stop compiling. I'll switch the paging call to the new page method. I'll also read name, platform, content and packageName directly.

gameValue keeps its name. removeDuplicateLibaos also keeps its name, even though it carries the old wording. Renaming the utility is tempting, but it would widen the change for no behavioural gain, so I'll leave it. I won't add compatibility aliases on the entity either. The "Value" accessors should go entirely rather than linger as a second way to read the same field. The edge cases stay as they are: an empty platform still falls back to the game short name, the content is still force-unwrapped, and a null or empty package name still skips the click listener. A test should check that the rendered name, subtitle and description are identical before and after. It should also check that the button gets a click listener only when a package name is present, and that paging still appends deduplicated results.